The binding setters in PassbookItemBinding announce property changes with bare integer IDs. These numbers silently go stale whenever the set of bindable properties changes, so observers get the wrong field or none at all. Each notification should be tied to the named property it is meant to signal.

Right now setItem, setWalletType and setPosition each set their dirty-flag bit (0x4L, 0x2L, 0x1L). Then they call notifyPropertyChanged with 73, 37 and 51 before requestRebind. Those integers only mean something if they match the current BR constant for item, walletType and position. Once any bindable variable is added or removed elsewhere, the IDs shift. A listener for BR.item could then miss updates, or react to the wrong field. I'll switch to BR.item, BR.walletType and BR.position, so the compiler keeps the IDs in sync. Dirty flags and requestRebind stay as they are.

The same literal pattern sits in the other binding classes, such as user, pool, leader and loading, so I'll convert those the same way. I still need to check that every referenced BR field exists. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR constant.